The list adapters build on several copies of the same quick-adapter base: `quickadapter`, `baseadapter`, `recycler`, and an unclearly named `d3` package. Having parallel copies makes the adapters inconsistent and harder to maintain. Every adapter, including `FanLuckyBagDressAdapter`, should use the single standard `BaseQuickAdapter`/`BaseViewHolder` library, and each row should still display exactly as it does today.

`FanLuckyBagDressAdapter` extends `quickadapter.BaseQuickAdapter` with `quickadapter.BaseViewHolder2`, and overrides `convert(BaseViewHolder2, LuckBagHoner)`. Its sibling adapters use the same base under different packages, such as `baseadapter`, `recycler.BaseListAdapter`, and `d3.a`/`d3.b` in `PartyLuckyBagDressAdapter`. The goal is one base. I am switching all of them to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I am not picking one of the in-project copies, because the library is the common shape they all mirror.

In this file that means changing the imports, the generic holder type, and the `convert` parameter type. The row logic does not change: the 金豆 price when currency is 0 and 糖豆 otherwise, 永久 for a 0-day count, and the dress type passed to `LuckyBagDressIconView`. I still need to check that the library's `BaseViewHolder` provides every helper call these adapters make, such as `setText` chaining, `getView`, `setImageResource` and `getAdapterPosition`. I also need to check that the constructor signatures match. The old packages can probably be deleted once nothing imports them. A quick check should confirm that the adapter still renders the price/currency label and the expiry text correctly.